The column drag dialog no longer builds against the shared base view contract, and its window setup and close button rely on the unclear helpers l() and k(). It should compile, size its window from the real dialog, close on the close icon, and surface presenter messages as toasts.

Right now onStart obtains its dialog through l() and the manager_close_iv click handler calls k(). These names say nothing, and I cannot rely on them matching DialogFragment's getDialog() and dismiss(). Calling the framework methods directly makes the intent explicit and keeps the existing null check: window setup is still skipped when there is no dialog. The contract that the fragments and activities implement probably now declares an empty-state hook and a message hook, so this class has to implement them too. I am not using a default in the base class because each screen may want its own behaviour later.

The empty-state override stays a no-op because this dialog has no empty layout. The message override forwards to ToastUtils.show, which needs a new import. ColumnManagerDialogFragment, ColumnScrollFragment and the other screens get the same treatment. A test should check that tapping the close icon dismisses the dialog and that a presenter message reaches ToastUtils.